The margin open-orders tab has no way to filter its list by market. The filter row above the list hides the market button, so a user with open margin orders across several pairs cannot narrow them to one. The same gap exists in the other order-history tabs: margin positions history, spot trades and orders history, and bot orders. Bot open orders has no filter row at all. Each of these tabs should show a market button that displays the chosen pair. Tapping it should let the user pick a market, and the list should then show only orders for that market.

Right now MarginOpenOrdersTab builds OrdersHistoryFilterRow with showCancel true, showDateRange false, showMarket false and showFilters false. The row offers only the cancel-all button. Its bottomSheetContent handles only the take-profit/stop-loss sheet, which opens when limitsSheetState is Expanded and a selectedMarginOrder exists. There is nowhere to pick a market. This is the same shape as the other history tabs, which all pass showMarket = false.

I'll drop showMarket = false and pass the row two things. marketOverride gets the selected market's label, from uiModel?.selectedMarket?.getPairSlash(). onMarketClicked expands a new marketSheetState. That means adding rememberCoroutineScope and a launch import here, since this tab has no scope yet, unlike the tabs that already open a date sheet. The picker itself should be a single shared OrdersHistoryMarketSheet that every tab can reuse, so I don't build a sheet per screen. It takes the sheet state, the current selectedMarket, and a callback that sends MarginOpenOrdersTabUiAction.OnSelectedMarket. I'll place it first in bottomSheetContent, ahead of the limits sheet, so both sheets coexist. The model for this tab needs a selectedMarket field, and the view model needs to handle OnSelectedMarket by filtering the request. Both still need a look. The same wiring goes into the other tabs, and bot open orders gets a whole new topBar.

Edge cases: when the model is null the override is null, so the row should fall back to its default label. Selecting a market should reload the paged list and the open-orders count that is passed up through onOpenOrdersSizeChanged. Tests should pin three things: tapping the market button opens the sheet; choosing a pair sends OnSelectedMarket with that pair; the row then shows the slash-formatted pair.